On the member card page, tapping 消费记录 should open the consumption records for that card's QR code. When the page is opened by card id alone, with no QR code, there are no records to list, so nothing should open. This behaviour needs a test so it does not regress.

The card page exposes `orderDetails` to its web content, and that call is meant to start the records screen with the card's QR code passed as the extra "vCq". For the fixture card from `myCard()`, the expected code is "VC701-3". A page can also be built from an Intent carrying only "vipCardId" "701" and "type" "member". In that case no QR code is known, so starting the records screen with an empty or missing "vCq" would show an empty or wrong list. Whether the activity already guards against this still needs a look. The only change is a test, so the activity probably behaves this way already and just lacks coverage.

The test should pin both cases. After calling `orderDetails` and idling the main looper, the QR-code card must start an activity whose "vCq" equals "VC701-3". The card opened by id only must start no activity at all, so `getNextStartedActivity` returns null. Checking that nothing starts, rather than accepting an activity with a blank extra, is what makes the id-only case strict.